GIF frames read back from the cache come out in whatever order the file system lists them, not in the numeric order their names were saved in. The first-frame path can point at the wrong image, and loading a frame by position can return a different frame than the one asked for. Both should follow the frame names numerically, so "19" comes before "100". This matters so previews and playback show frames in the right order.

The class already defines a FRAME_ORDER comparator that sorts by name length and then by name, which puts numeric names in the order saveFrame gives them. But the first-frame path method takes frames[0] straight from photoDir.listFiles(), and loadFrame indexes dirFile.listFiles() by position. listFiles() promises no order, so "first" and "position" both depend on the directory listing. The loadFrame doc even says position indexes the directory listing, which is the behaviour I want to change. I'll sort both arrays with FRAME_ORDER right after listing and reword that doc to say position follows the name order. FRAME_ORDER is also written as a lambda. I'm turning it into an anonymous Comparator class, probably because the build's source level doesn't accept lambdas. The ordering logic stays the same.

In loadFrame the array can be null, so I'll sort only when it isn't, and keep the existing bounds check on position from 0 to frames.length-1. The first-frame method already reads frames.length without a null check, and I'll sort in the same spot. I also need to make sure java.util.Arrays is imported. A test should put files named out of lexical order, such as "9", "10" and "100", in a cache directory. It should check that the first-frame path names "9" and that loadFrame with positions 0, 1 and 2 follows that numeric order. It should also check that an out-of-range position still returns null.